Several test classes each build the same thing: they look up the article list by id and ask its adapter for the view at a position. That logic is copied in more than one place and drifts apart. Tests should share one way of getting a list row from the shared test base.

Right now ArticleTest keeps its own private static `row(MenuActivity, int)`. It finds `R.id.listvsd`, casts it to a ListView and calls `getAdapter().getView(position, null, list)`. MenuActivityTest repeats the same lookup inline, and `rowTitles` in AppTestBase does it once more inside its loop. I want one `row(Activity, int)` in AppTestBase. It should take a plain Activity rather than MenuActivity so it works wherever `rowTitles` already does. `rowTitles` can then use it to read each row's `textView19`.

With the shared helper in place, ArticleTest's private copy has to go. Otherwise it would overload the inherited one with a narrower signature. The unused `android.Manifest` import in that class can go too. The `open` doc comment says it returns the dialog's view, but it returns the Dialog, so I'll fix that wording. MenuActivityTest drops its inline lookup and its unused ViewGroup import. No behaviour changes, so the existing assertions on titles and row counters serve as the check.